The profiles screen cannot do what its view model should own. Users need to edit their custom instructions, which live under "profile" in the memory document. They also need to create a first profile, switch to a profile, duplicate, edit and delete profiles, and change the accent colour and the glint setting.

If memory has not loaded, unloaded defaults must never overwrite the saved instructions. Saving unchanged instructions should write nothing. No path should add more than 12 profiles. Deleting the active profile should leave no profile active. Every action should report whether it succeeded.

The view model already has the pieces to build on. `saveProfiles` takes a mutator over the root JSON and reports whether the write succeeded. `switchProfile` takes a callback with that same saved flag. There is a `memory` store, a `settings` repository and a `_state` flow. The missing parts are the custom instructions and the remaining profile actions, so I'll add them as thin methods over these helpers rather than writing JSON anywhere else.

For the custom instructions I need separate state: the instructions themselves, whether they have been read (`synced`), and whether a write is under way (`saving`). That will be a small `PersonalizationState` data class. Loading calls `memory.loadMemory(60000L)` and parses the "profile" object with `MemoryUtils.parseTone`. If loading returns null, the state simply stays unsynced. `updateInstructions` returns early while unsynced. Without that guard, the empty default instructions could be written over real ones. The write goes through `updateMemoryWithRetry`, and the lambda returns null when the stored "profile" JSON string already equals the new one, so an unchanged value costs nothing. The billing `Profile` type clashes with the local `Profile`, so I import it under the alias `Instructions`.

Every profile action except activate goes through `saveProfiles`, and all but delete use a mutator that creates the "profiles" array if it is missing:
- **Create:** on first run it appends the profile and makes it active, but only while fewer than 12 exist, so the active id never points at something that wasn't added. It takes a `Context` and shows a Toast on failure.
- **Other actions:** these take a `notify` string callback so the screen decides how to show messages.
- **Activate:** this only wraps `switchProfile` and reports failure.
- **Duplicate:** it builds the copy before launching, with a fresh `IdGenerator.newId()`, the name plus " copy" trimmed to 40 characters, and `at` cleared. It appends under the same 12 cap.
- **Delete:** it walks the array backwards so removals don't shift indices, and it removes every entry whose id matches. If `activeProfileId` was that profile, it removes the key.
- **Save:** it looks up the edited profile's index by id and replaces that entry in place, even at the cap. Otherwise it appends only under the cap. An edit whose target has vanished therefore falls back to appending.

Accent and glint update `_state` immediately so the UI responds. They then persist to the data store under `CommandParser.RAI_ACCENT` and `RAI_GLINT`. I'm not waiting for the write before updating state, because these are cosmetic preferences.

Other screens are moving to property-style flow access at the same time. I'll check that whatever renders profile timestamps can reach the `formatTimestamp` helper once it is internal. The screen itself has to collect `personalization` and trigger the load when it opens.

Tests should pin down the following:
- An update before a successful load does nothing.
- A failed load leaves the state unsynced.
- Identical instructions produce no memory write.
- Create, duplicate and new saves stop adding at 12, while editing an existing profile at 12 still replaces it.
- Deleting the active profile clears `activeProfileId`, and deleting a non-active one leaves it.
- A duplicate gets a new id, a truncated name and an empty `at`.
- Each action's notify message matches the saved result.